Lock-screen and desk-plus-lock wallpaper applying needs to move to the updated wallpaper-setter library. The library's package moved from com.heytap.wallpaper to com.heytap.wallpapersetter. It also dropped or renamed the keyguard calls we use today: setPictorialKeyguardBitmap and setKeyguardWallpaperRes. Until every caller uses the new entry points, the app won't build against the new library. Users should still be able to set lock and both-screen wallpapers exactly as before.

In WallpaperSetAsManager, the "both" path calls clearWallpaper2 and cleanDataThemeForLockWallpaperSet. It then sets the desk wallpaper and calls setPictorialKeyguardBitmap with the same bitmap. The lock-only path disables pictorial mode through LockPictorialUtil, cleans the theme data, and calls setPictorialKeyguardBitmap too. Both calls are guarded by a null check on the bitmap. The message that closes the progress dialog is still posted either way. The import points at the old com.heytap.wallpaper package. The new library lives under com.heytap.wallpapersetter. Its bitmap keyguard setter is setKeyguardWallpaperBitmapWithFlag, which takes a bitmap plus a boolean. Its resource variant is setKeyguardWallpaper(context, flag, resId, key).

I'm passing false for the flag everywhere. I'm inferring that false keeps the plain, non-pictorial behaviour the old method had, and I want to check that against the library before relying on it. I'm only swapping the import and the calls. A compat wrapper in our code would just hide the migration.

The same swap has to happen in RecycleBitmapTask, ApplyWallpaperTask and ApplyAndShowTask. I also need to search for any other use of the old package so the build compiles. A test should check that lock-only and both-screen applies set the keyguard with the flag set to false. It should also check that a null bitmap skips the set but still dismisses the dialog.